Several Robolectric tests borrow their UI helpers from HomeJobTest: finding the page on top, clicking a view by its text, reading texts, waiting for the app, and clearing Parse's static set-up between tests. A test class has ended up as a shared library. There are also three ways to wait: HomeJobTest.run, JobUi.settle and AppRunner.settle. They differ in whether delayed posts come due, and it is easy to pick the wrong one. The view helpers and the single wait should have one clear home that any test can use. BrowseJobTest's repeated open-check-back blocks should also become easier to read.

Right now BrowseJobTest statically imports click, page, text, texts and top from HomeJobTest, and AnimationManagerTest calls HomeJobTest.text and HomeJobTest.texts. In their @After they call HomeJobTest.endParse, which reflectively invokes ParsePlugins.reset. For waiting, BrowseJobTest mixes AppRunner.settle with HomeJobTest.run. The comment on run says AppRunner.settle only runs what is due now, while run idles the main looper's clock forward in 50 ms steps so delayed posts fire. JobUi, which is package-private, has its own settle that does much the same thing. So we have three waits with two behaviours, and helpers stuck on a test class.

The cause is growth by accident. Helpers were written where they were first needed and then reached into from other packages. Any test that wants to click by text has to depend on HomeJobTest. A test that calls AppRunner.settle where it needs delayed work to run will flake, or wait in vain.

I want one wait, AppRunner.settle, with the clock-advancing behaviour that run and JobUi.settle have today. The Parse reset is part of ending an app process in the test JVM, so it goes to AppRunner as endParse, next to launch. The view helpers go into JobUi, which becomes a public final class with a private constructor. Those are top, page, the text-based click, text(Object, int) and texts. The alternative is to keep them on HomeJobTest and just make it tidier. I don't like that, because a test class shouldn't be a dependency of other tests, and JobUi already exists for exactly this job.

That means several other things change with it. HomeJobTest drops its helper block and the imports only the helpers used: Method, Duration, ArrayList, Looper, Fragment, TextView and shadowOf. It then statically imports from JobUi. JobUi's until and click(View) call AppRunner.settle instead of the removed local settle. AnimationManagerTest switches to JobUi.text and JobUi.texts and to AppRunner.endParse. BrowseJobTest drops its HomeJobTest imports, and every run call becomes AppRunner.settle. I still need to check AppRunner.settle itself. It has to really advance the looper clock, or every former run call site quietly loses its delayed work. Any other callers of the old helpers in the project also need a search.

In BrowseJobTest, the categories test repeats one block for 心情, 台灣歌手 and 華語新歌榜: click the entry, settle, check the top fragment's type, check two texts, press back. I'll fold that into a private opens helper that takes the fragment class and varargs texts. It checks type.isInstance on the top fragment and that texts containsAll the expected strings. One difference: the old last block did not press back, and now every call does. That is harmless at the end of the test. The scrollToPosition(4) before 台灣歌手 has to stay between the calls, because that entry sits further down the list. With containsAll, a failure no longer points to the line of the text that was missing. That is acceptable, since the type and category pin down where it broke.

For tests, the existing suites are the check. BrowseJobTest, HomeJobTest and AnimationManagerTest should all pass under the single AppRunner.settle. The comment-posting test is the one most sensitive to delayed posts, because the login-on-first-send and comment list refresh follow timed work. If it still sees "海邊真好聽" listed back and the box cleared, the merged wait does what run did. Running the classes' tests in one JVM also confirms that endParse still resets Parse from its new home.